The enroll analysis chart has three problems. A score in the lowest band, between the 10th and 25th percentile lines, lands at the wrong horizontal position. Showing score lines again piles new points onto the old ones, so the chart duplicates. Styling the fill can also crash when the fragment is no longer attached to an activity. The chart should place scores correctly, redraw cleanly, and not crash.

The position mapping for the band from rank_10 up to rank_25 divides the raw userScore by the band width. The comment for the next band shows the intent: a score in [rank_25, rank_50) maps to x in [1, 2) by subtracting one gap below the lower bound (460 in the example) and dividing by the gap. The first band should then map to [0, 1), which means subtracting rank_10 first. As written, any realistic score produces a large x far off the axis. Putting the offset into this expression is the direct fix and matches the other branches. A test should check that rank_10 maps to 0 and that the midpoint maps to 0.5.

showScoreLines only appends to labels, scoreEntries, the four guideLine lists and userEntries. These are fields, so a second call, such as after a reload, doubles every series. I will clear them all at the start of the method rather than reallocating them, because other code probably holds references to these same lists.

For the gradient fill, getActivity() can return null once the fragment is detached, and ContextCompat.getDrawable would then fail. lineChart's own context is always valid while the chart exists, so I will use that. What i.r() >= 18 checks is unclear, and I leave that branch as it is.